When a device link fails to start (handle 0), the listener gets fail(8194) while the stale entry is still in the link map. A retry from inside that callback can reuse the dead entry instead of starting a fresh link. Retrying from the failure callback should work.

Right now, when linkHandler is 0, the code looks up linkMap.get(deviceId) and calls the listener's fail(8194, deviceId) first. Only after that does it call p2pUnLinkDevice(0), remove the map entry and record the linkStateEnd tracking data. So any code the listener runs, such as calling getLinkHandler again for the same device, still finds the failed entry in linkMap. That entry is then probably taken as an existing link, and then the outer method removes it anyway. The retry ends up orphaned.

I'll remove the entry first and keep the returned LinkInfo. Then I'll do the unlink, the tracking call and the log, and only at the end notify its listener if there is one. This also replaces the three repeated get calls with one remove. The return value stays 0. A test should set up a listener whose fail handler calls getLinkHandler for the same deviceId, and check that this starts a new link and that the new entry stays in the map afterwards.